The editing screens each keep their own differently named copies of the same state: slider values, the working bitmap, and its width and height. The worker threads therefore read inconsistent fields. I want all screens to share one naming scheme so the filters can run on a common activity base.

Today LevelSeekApplyThread reads levelShadow, levelMidtone and levelHighlight from the activity. It passes viewWidth and viewHeight to ImageProcessor.process. The sibling threads do the same job with other names: brightness, contrast and strength; imageWidth and imageHeight; brightnessProgress and contrastProgress. The listeners copy from previewBitmap. There is no real behavioural difference, just a separate vocabulary per screen. That makes it hard to move these fields into one shared place. I'm adopting a single set of names: mixRed, mixGreen and mixBlue for the three slider values, bitmapWidth and bitmapHeight for the dimensions, and sourceBitmap for the copy source. The generic names fit poorly with "shadow" and "midtone", but one set beats keeping parallel fields alive.

Every reader and writer has to move together. That covers the seek listeners, LevelApplyThread, ProcessThread, ResizeThread and the Adjust threads, which move to noiseAmount and noiseDensity. The activity declarations probably change too and still need a look. The important invariant: bitmapWidth and bitmapHeight must be taken from the same sourceBitmap that fills pixelBuffer. A test should check that each slider's progress reaches the matching processor setter, and that process receives dimensions that agree with the buffer.